Activity request codes and permission request codes are scattered as bare integers across several screens: 103 for the filter screen, 104 for assignment details, 106, 107, 108 and 111 elsewhere. A launcher and the screen that receives its result must agree on the same number, and nothing ties them together, so one side can silently drift from the other. We want every such code defined once under a meaningful name and referenced by that name everywhere. Behaviour should stay the same, but the pairing between caller and handler should be readable and hard to break.

Today AssignmentDetailsActivity starts itself with startActivityForResult(i, 104) from both the normal and the archived entry points. It asks for WRITE_EXTERNAL_STORAGE with code 111 before calling presenter.downloadContract. The screens that launch it, ProjectDetailsActivity and EventInvitationsActivity, check requestCode == 104 in onActivityResult to read the changed assignment as JSON. The same pattern holds for 103 (filters), 106 (project details batch via the App singleton), 107 (pseudo filters) and 108 (absences). Each number is only meaningful if the sender and receiver happen to agree, and the comments repeat the literal, so renumbering one means hunting through files.

I'll point every site at named values in the shared Constants utility: REQUEST_CODE_ASSIGNMENT_DETAILS, REQUEST_CODE_FILTERS, REQUEST_CODE_PROJECT_DETAILS, REQUEST_CODE_FILTERS_PSEUDO_FILTERS, REQUEST_CODE_ABSENCES and PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Per-class constants would leave the caller and handler in different classes still duplicating a value, so one shared holder fits better. The 101 "progress disabled" threshold in ProjectDetailsActivity is not a request code. It belongs with ProjectDetailsPresenter, which supplies it through showProjectProgressAbove. The constants must be compile-time finals so they stay usable as switch case labels in EventInvitationsActivity. Their values must keep the old numbers, because nothing else should change. I also need to check whether the permission result handler compares against 111 and update it too. The comments that quote the numbers get rewritten to use the names, and I'll re-wrap one long comment while I'm here.

No logic changes. A test should confirm each constant equals its former literal and that the activity-result flows still work. Opening assignment details, including the archived variant, should still deliver the changed assignment back to the project details and event invitations screens. The storage permission prompt should still lead to the contract download.